When a ten-digit United States number is parsed, the result gets area code, exchange and last four split out, but its international format is whatever text was passed in. It should be a consistently formatted international number built with the country's dial code, so display and storage agree.

Right now, for items named exactly "United States", the parser strips spaces from the number. In the ten-digit branch it sets the area code, the exchange from characters 3–6, the last four from 6 onward, and a null extension. It never touches the international format, so that field keeps whatever the caller supplied, which may be unformatted or inconsistent. The fix belongs in that branch. It should call the existing formatPhoneNumber with the space-free digits and a prefix of "+" plus item.dialCode, rather than building the string by hand from the split parts. That keeps formatting in one place.

Other countries, and the United States branch for numbers longer than ten digits, stay as they are. I'll update the comment so it says only the ten-digit US case rebuilds the international text. A test should feed in a spaced ten-digit US number and check that the international format matches formatPhoneNumber's output with the "+" dial-code prefix. It should also check that a non-US number keeps its given international text.